The view models call notifyPropertyChanged with bare integers such as 74, 73 and 110, which are meant to be the generated data-binding ids for stepTitle, stepOneVisible, visibleSecundaria and the other bindable properties. Those numbers depend on the set of bindable names across the whole app, so adding or renaming any @Bindable property can shift them. When that happens, bound views update the wrong property or fail to update at all, and the compiler gives no warning. Each setter should refer to its property by name, so that the ids stay correct as the binding set changes.

In the KYC steps view model, every setter for a bindable property (setStepTitle, setStepOneVisible, setVisibleSecundaria, setVisibleCountry, setVisibleDocumentType, setIconCheck, setIconCheckSecundaria, setTextPrincipal) stores the value and then calls notifyPropertyChanged with a hard-coded integer. Those integers are copies of the ids the data-binding compiler assigns. It assigns them across the whole app's binding set, apparently in alphabetical order going by the values (iconCheck 38, stepTitle 74, visibleSecundaria 110). Any new @Bindable getter or variable name that sorts earlier shifts everything after it. The literal then silently points at a different field, or at one the layout does not use, and the view stops refreshing. Nothing fails at compile time, so this is fragile.

The fix is to reference the generated BR constants, for example BR.stepTitle, BR.iconCheck and BR.textPrincipal. This needs an import of com.solnorex.app.BR next to the existing R import. I considered two alternatives. One is a local constants class, but it would still need hand upkeep. The other is notifyChange(), but that invalidates every property and hides which field actually changed. BR is regenerated on every build, so a removed or renamed property becomes a compile error rather than a wrong id. That error is exactly the signal we want.

The same pattern appears in many other view models: RedeemViewModel, ChangePhoneViewModel, CardConfirmViewModel, BuyConfirmViewModel, ContactsViewModel, CashoutListViewModel, CajerosViewModel, AddCardThreeViewModel and more. I should convert all of them in one sweep so no stale literal is left, and then search for any remaining numeric notifyPropertyChanged calls. Two edge cases need attention. First, setTextPrincipal stores into model().setSelectImagePrincipal rather than a field, so the name passed must match the @Bindable getter (getTextPrincipal → textPrincipal), not the model setter. Second, for setVisibleSecundaria the BR name must come from the getter. That getter is probably isVisibleSecundaria, and the "is" prefix is also stripped. A comment in SendnumberViewModel that explains the literal 101 becomes pointless and should go.

For testing, a unit test can add an OnPropertyChangedCallback to the view model, call each setter, and assert that the callback receives the matching BR id. That pins the link between setter and property name. A quick check of the KYC screen would confirm that the title, the visibility of the secondary face, and the check icons still update.